When I pick a pickup address on the map from the order form and drag the map to a spot where no address is found, the label under the map correctly says nothing was found. But if I confirm at that point, the order form still gets the street from the earlier point, now paired with the new position. A confirmed point with no address should carry no street at all, so an order never goes out with a street that does not match its location. Moving back to a real address should show and return that address again.

In AddressOnMap, the handler that receives the street lookup reply sets FindBuildingInfo only when a building is parsed. The failure branch sets the label to InfoMessage58 but leaves FindBuildingInfo alone, on purpose according to its comment. CloseButtonClick builds the result from FindBuildingInfo, so after a failed lookup it returns the last street that was found. Two related problems sit in the same handler. Replies are not matched against FindStreetUUID, so a slow answer to an older camera position can overwrite a newer one. The parse loop also keeps overwriting BuildingInfo, so the last and least specific result wins.

The code could suggest keeping the old street and just changing the label, but that is the bug itself: the label and the returned data disagree. So in the failure branch I clear FindBuildingInfo to null. With that, the close button's bundle is empty when the last lookup found nothing. I drop replies whose uuid differs from FindStreetUUID. The first lookup from onCreate runs as a local task with no request id, so its reply carries "" and must still count until the camera moves. I stop the loop at the first parsed result. I update the comments on the close listener and the local task so they describe this behaviour. PickupTest probably needs a similar check on the main screen, where an empty source street is expected.

In OrderFormTest I keep a reference to the GoogleMap and move the camera to 55.83, 37.5, where no address is expected. I wait for InfoMessage58, press apple_street_find, and assert that the result intent's ThoroughfareName extra is null. Then I move back to Myasnitskaya and wait for "Myasnitskaya Street 20" before the existing flow continues. This shows that clearing the building does not stop a later lookup from filling it in again. The test needs assertNull and the GoogleMap import.